The screens that build encrypted request URLs each pass their own literal string to BlowFish: this PLN token purchase screen uses "<blowfish_key>", while other screens use "BLOWFISH_KEY", "YOUR_BLOWFISH_KEY" or "<blowfish-key>". So the same data is encrypted differently depending on which screen sends it, and one place in the code even notes that the value must always be the same. Every BlowFish construction across the app should use one identical value, so that purchase, status, logout, report and service requests are all encrypted the same way.

In this activity, BlowFish is built in four places. onCreate builds it first, because the request methods read the blowFish field directly. It is rebuilt in the purchase branch that runs when getProdukTokenPLNIDProduk is not empty, in the status-log click handler before urlStatusTransaksi is composed, and in the logout confirmation before urlLogout is composed. All four pass "<blowfish_key>". The other screens and the Firebase instance ID service pass their own strings, and at least four different spellings are in use.

The string given to BlowFish decides what getEncryptBlowfishBase64x2 produces. With different literals, the same request text comes out differently depending on the screen. Whatever receives these data= parameters probably expects one consistent encryption, so requests from some screens would likely not be understood. The comment "SELALU SAMA PADA BLOWFISH" in FormLaporanTabRekapTransaksiActivity says the value is meant to be the same everywhere. The fix is to put one literal, BLOWFISH_KEY_PLACEHOLDER, at every construction site. A shared constant in GlobalDataStore would prevent this drift in the future, but that touches the shared class. Here I only make the literals agree. The repeated rebuilding of blowFish inside click handlers is odd but does no harm once the string is the same, and some comments say the field must be assigned before a call, so I keep every assignment and its order as it is.

This PLN screen is only one of the sites. The same replacement is needed in MyFirebaseInstanceIDService, FormLogTransaksiTabCekTransaksiActivity, FormLaporanActivity, FormLogTransaksiTabLogSMSActivity, both dealer report tabs and FormLaporanTabRekapTransaksiActivity. Any remaining screens should be searched for "new BlowFish(" so that no variant is left behind. The logout dialog here passes context rather than the activity reference, and that does not change.

A test should encrypt the same input through instances built the way each screen builds them and check that the outputs are identical. It should also check that the encoded data= part of urlTransaksiVoucherGamePLN, urlStatusTransaksi and urlLogout matches that shared output.